The player's public interface is missing several calls that apps expect. There is no way to set default or preferred audio and subtitle languages, to force software video scaling or signal that a surface change is done, to turn on SEI or Verimatrix video post-processing or VO adaptive playback, to set a Smooth BA whitelist file, to open a URL with software decoders, to read the player type, processor type or a frame-scrubbing thumbnail for a position. Separately, destroying the player right after start, after a seek or during playback can raise an uncaught exception on a background thread. Both should work cleanly.

VOCommonPlayerImpl is a thin facade. Most calls go to mJava, and a few, such as getPlayerState, go straight to mJNI. Today destroy calls mJava.destroy() and then mJNI.destroy(), and nothing else happens first. The new interface methods (enforceSoftwareVideoScaling, setSurfaceChangeFinished, the three enable* post-processing and adaptive switches, setSmoothBAWhiteListFile, loadVideoByUrl, getPlayerType, getProcessorType, getFrameScrubbingThumbnail and the four language setters) have no implementation here. So the class no longer satisfies VOCommonPlayer until I add them.

For the missing calls I follow the existing pattern and delegate each one to a same-named method on mJava. I don't reimplement anything in the facade. The behaviour belongs on the Java side: the view controller doing the layout, the engine parameters, and reading the timed tags. Duplicating it here would split the logic. Some of those mJava methods probably return a raw int code, so I wrap them with VO_OSMP_RETURN_CODE.valueOf the way the facade already handles such results. Those are enforceSoftwareVideoScaling, setSmoothBAWhiteListFile and the language setters. The others already return a VO_OSMP_RETURN_CODE and pass through unchanged. getPlayerType, getProcessorType and getFrameScrubbingThumbnail return an int or a String directly. I want to confirm each mJava signature before wrapping, because wrapping a return code twice or not at all would give a compile error or a wrong code.

The destroy failure comes from ordering. The audio render runs a worker that asks the engine for the audio format. If destroy tears the engine down while that worker is still running, the query reaches a dead engine and throws on the worker thread. That is most likely to hit right after start or a seek, when the render has just been kicked. One option is to harden the worker so it tolerates a destroyed engine. But that only hides the race, and the worker could still act on stale state. Stopping the render before mJava.destroy() removes the race at its source. So destroy calls mJava.stopRender() first. I'll note the reason in a short comment so nobody reorders it later. I still need to check that stopRender actually joins or quiesces the worker rather than just signalling it. Otherwise the window narrows but doesn't close.

Edge cases follow the interface's documented contracts. getPlayerType should give -1 once the player is destroyed. An unreadable whitelist file is refused with VO_OSMP_ERR_ARGUMENT. An empty preferred-language array is legal and should reach the engine as an empty list. getFrameScrubbingThumbnail returns null when no timed tag exists at or before the position, including before playback has delivered any tag. loadVideoByUrl is asynchronous and reports its result through VO_OSMP_SRC_CB_OPEN_FINISHED, like open with the async flag.

Beyond this class, the VOCommonPlayer interface gains the declarations and their doc comments. Any other implementers of that interface would need the methods too, which is worth a search.

Tests should pin down several things. The language setters must land in engine parameters 0x03000031 and 0x03000032, and a default language must become a one-element list. Software scaling plus setSurfaceChangeFinished must change the layout from letterboxed to the full view size. SEI post-processing must set engine parameter 128. The whitelist must accept an existing file and reject a missing one. Player type must follow engine parameter 23, and processor type must match Build.CPU_ABI. loadVideoByUrl must select the software video and audio decoders. The thumbnail must appear only after its tag's time. Finally, destroy right after start, after a seek or mid-playback must leave no uncaught exception on any thread.